When the app's data is cleared, the home-screen widgets keep showing the old air-quality readings. They should go blank, with "--" in place of the AQI value, so that stale numbers are not presented as current after the data behind them is gone.

The service's receiver in AppwidgetService registers an IntentFilter for REFRESH, REFRESH.FINISH, UPDATE_WIDGET_SKIN and other actions. It does not register for "android.appwidget.action.PACKAGE_CLEAR_DATA", so that broadcast never reaches it and the widgets keep their last rendered text. The smallest fix is to add that action to the same filter. The filter is built before scheduleUpdates, so the ordering the comment describes stays intact. The receiver's handler then needs a branch for the action that redraws every widget size with placeholder values. I still need to check how the handler dispatches on the action and whether a blank render path already exists that I can reuse, rather than writing a second one.

The test should first confirm the small widget's text_AQIDec is not "--". It then sends the clear-data broadcast, idles briefly so the receiver runs, and asserts the field now reads "--". Other widget sizes probably deserve the same check.